The marketplace catalogue fetches the wrong pages and treats a missing cache entry as a failure. When the screen asks for a range of products, the repository picks the pages that are already stored instead of the ones that are still missing, so scrolling never fills the gaps. When the file cache simply has nothing for a request, the repository only reaches the API because the cache fails. It should go to page 1 of the API when there is no cached entry. The catalogue screen is being wired to this repository, so both need to work.

Today `getRawResponse` and the catalogue lookup read from the file cache and fall back to `catalogApi.getCachedProducts(request, 1)` through `onErrorResumeNext`. So "nothing cached" only reaches the API if the cache signals it as an error, and any other cache error is silently turned into an API call too. `getPagesToFetch` takes `requestedRange.intersect(availableRange)` and maps each index to `1 + it / apiPageSize`. That selects the pages the caller already holds. By its own comment, an empty available range fetches nothing at all, which is backwards for a paging loader.

For the pages, I switch the intersection to `requestedRange.subtract(availableRange)`. Requested 18..27 with 0..19 stored and size 10 leaves indices 20..27, which is page 3 only. An empty available range now yields every requested page. The guard that returns an empty set for `apiPageSize < 1` stays first, so the division is still protected. An empty requested range gives an empty set. A test should pin exactly these cases, plus a fully covered request returning nothing.

For the cache fallback, I want a miss to be an empty result rather than an error. So I read through `cache.getRawProducts` and `cache.getCatalog` as empty-or-value sources and use `switchIfEmpty` with the same page-1 API call. The existing write-back in `doOnSuccess` (raw response and mapped catalogue) stays as it is. The cache class probably needs its raw-products read to expose that shape, and I still need to check that `getCatalog` does the same. One consequence is that a real cache error now propagates instead of triggering the fallback, so callers should be checked for how they surface it. Tests should cover both paths: a cache hit never subscribes to the API, and an empty cache fetches page 1 and caches both forms.

The repository is now reached through an interface, and the Dagger component constructs the implementation directly. So I make the constructor `internal` to keep construction inside the module. I also import the repository's `Addons` under the alias `CatalogAddons`, matching the interface's `getAddons` signature. That is probably to keep it distinct from another `Addons` type in scope, though that is unclear.